The bind class and its kind enum have unreadable, escape-like names. Every call site, including the mouse-button test in MovementTest, has to spell them out, so the test is very hard to read and maintain. The bind types should have plain readable names. Behaviour must stay the same, and the tests should still check mouse-bound toggling.

MovementTest binds the sprint module to mouse button 3. It does this by building an instance of a class with a long unicode-escape name, passing the MOUSE constant of an enum whose name is just as unclear. It then invokes MouseMixin's onMouseButton with button 3 and action 1 and expects the module to end up disabled. The names carry no meaning, so the test cannot be read on its own. I am giving the bind value class and its enum the plain names Bind and BindType. This is a rename only: the constructor shape of type plus code stays the same, and so do the constants.

The rename reaches Module's field, getBind and setBind, and also Parser, Options, ConfigTest and the new toggling code. The code accessor becomes getCode, which returns -1 for a NONE bind. The test's assertion should stay as it is, so it keeps checking that a mouse press on the bound button leaves sprint disabled.